The crowdfunding screen tests check that the right values reach the right views, but they never check that a user can actually see them. A price, quantity, total or "confirm" button could sit behind another view or be squeezed to zero size, and the tests would still pass. The order detail test also reaches the pay button by its resource id instead of its visible label. It never checks that a figure sits next to its caption, or that the title bar's back control closes the screen. The tests should check these things as a user sees them.

Today the crowdfunding tests open each screen with Robolectric and read text straight out of views by id. The detail screen test reads the name, the price and the "加入众筹" status. The pay screen test sets the quantity field to 100 and reads the computed total of 2900.00. The confirm screen is only clicked through. The order detail test checks the status, the total and the remark, then clicks `detail_crowd_order_pay` by id. None of these checks would fail if a layout change hid the view, gave it no size, or placed it under something else. That is the gap I want closed.

So I need a small check for "a user can see this": the view reports `isShown()`, and `getGlobalVisibleRect` returns true with a rect whose width and height are both above zero. `isShown` alone misses views clipped to nothing. The rect alone misses a parent that is gone. Using both is cheap and needs no extra library. I'll put it next to the existing `root` and `open` helpers as a static method.

For the back control, the title bars probably expose it through a content description of "返回" rather than a stable id that is the same across screens. I'll search the root with `findViewsWithText` using `FIND_VIEWS_WITH_CONTENT_DESCRIPTION`. I'll assert that exactly one match exists, so a screen with a duplicate or a missing back control fails loudly instead of clicking the wrong thing. After clicking it, `isFinishing()` on the activity is the outcome that matters. I'll check that on the order detail screen and then on the list screen `a` that opened it.

For the "user's view" of the pay button, I'll find it by its label "去付款" using the existing `StartSteps.text` helper rather than by id. That way a relabel or a swap with another button shows up. The same helper finds "加入众筹" and "确定" for the visibility checks. For the caption pairing, I'll take the view labelled "购买数量：" and go to its parent. I'll expect the parent's second child to read "2". This assumes caption and value are siblings in one row, in that order. If that layout assumption is wrong the test will say so, which is what I want. I'll also check that "收货人：" is on screen, since the receiver block is easy to push off.

Robolectric does lay out activities after `setup()`, so the visible rects should be real sizes and not zeros. Still, I should confirm the first run doesn't fail only because of a lack of layout. If the tests don't already import `assertTrue`, the new checks will need it. I'll use fully qualified `Rect` and `ArrayList` so no imports change.

The tests should pin down four things. The key figures and action buttons are visible on the detail, pay and confirm screens. The quantity "2" sits right after its caption. The pay action is reachable by its label and still passes "ZC1001" and "58.00" on to `ChangeOnlinePay`. Each screen's single back control finishes that screen.